Geofence create and update requests build their URL by pasting the zone JSON straight into the zoneData query parameter. Quotes, braces, spaces and other reserved characters in that JSON can break or distort the URL, so the server may reject the zone or read it wrong. The payload must reach it intact.

Two methods in GeofenceRequest each build a JSON payload, take getApiUrl(), append "/service/zoneservice.do?zoneData=" and then append jsonPayload as-is. JSON is full of characters that mean something in a URL or must be escaped there: quotes, braces, colons, commas, spaces. An '&' or '#' inside a zone name would cut the parameter short. The raw string is not a valid query value, and how Volley or the server deals with it is unreliable.

I will encode the serialized payload with android.net.Uri.encode on jsonPayload.toString() in both places. Uri.encode escapes everything except unreserved characters, so the value stays one opaque parameter. I am not using URLEncoder, because it turns spaces into '+', which the server would probably have to decode differently. The server presumably URL-decodes query parameters, which still needs a check. A test should pin down that a payload holding quotes, spaces, '&' and non-ASCII text round-trips through the built URL back to the same JSON.